Event logs sometimes go missing around the moment logging is set up. `init` replays the events buffered before a delegate existed, hands them to the delegate, and then empties the buffer. If another thread logs an event while the replay runs, that event can land in the buffer and be wiped by the clear without ever being sent. The logging entry points (WebSocket, WebSocket error, activity, HTTP error, ack and Weixin document events) and `init` should behave consistently from any thread. Every event logged during startup should reach the delegate exactly once and in order.

Right now `init` iterates `eventLogList`, passes each entry to `logDelegate.addEventLog`, installs the delegate, and then calls `eventLogList.clear()`. Each logging method builds or is given an `EventLogExt` and checks `eventLogDelegate`. If the delegate is set, it forwards the event straight away. If not, it probably appends to `eventLogList`. None of this is coordinated. A logger on another thread can see `eventLogDelegate` as null, append to the list after the replay loop has passed that point, and then lose its event to the clear. It can also append while the for-each loop is running, which with an ordinary list probably throws ConcurrentModificationException. The visibility of the `eventLogDelegate` write to other threads is not guaranteed either.

The cause is that the check-then-act on the delegate and the buffer is not atomic with the replay-and-clear. The simplest fix is to make `init` and every logging entry point `synchronized` on the instance. A logger that arrives during replay then waits until the delegate is installed and the buffer is cleared, and afterwards sees a non-null delegate and forwards directly. Swapping in a concurrent list would stop the iteration exception but would not close the window between the null check and the clear. Making only the field volatile has the same gap. A single monitor covers buffer mutation, iteration and delegate publication together, and for logging-rate calls the contention cost is negligible. I will update the Javadoc on `init` to say that other threads wait for the replay to finish.

There are edge cases. `activityEventLog` can show a Toast, and the delegate's `addEventLog` now runs while the lock is held. If a delegate implementation calls back into this class from another thread and waits on it, that could deadlock, so delegate implementations still need a look. A callback on the same thread is fine because the lock is reentrant. Any other method that touches `eventLogList` or `eventLogDelegate` should also be synchronized, so I need to check the rest of the class for such methods. Calling `init` twice stays harmless, since the second call just replays an empty buffer.

A test should buffer a few events, then call `init` with a slow delegate while another thread logs concurrently. It should assert that every event is delivered exactly once, the buffered ones first and in order, and that nothing is left in the buffer.